Across the key listeners, keys are matched against raw numeric codes such as 8, 127, 10, 32 and 65406. Comments have to explain what each number means, and readers can't tell which key is meant. Each check should name its key directly while keeping the same keyboard behaviour.

In AEATmotorListener, the key handler for protected boolean fields (the ones without a "#T" value window) sets the value on 'X'. It clears the value when getKeyCode() is 8 or 127, and the comment above spells out that those are backspace and delete. I want to compare against KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE instead. Those constants carry the values 8 and 127, so the check means exactly the same thing, and the comment no longer needs to decode numbers. Rewriting the comment alone would leave the magic numbers in place. Changing only this file would leave the codebase inconsistent.

The same cleanup applies to the sibling listeners. In each one, 32 becomes VK_SPACE, 10 becomes VK_ENTER, 17, 16, 18 and 9 become the modifier and tab constants, 65406 becomes VK_ALT_GRAPH and 112 becomes VK_F1. Those comments also lose their numeric glosses. KeyEvent is probably already imported wherever e.getKeyCode() is used, but that still needs a check in each file. A test should pin down that 'X' sets the value, that backspace and delete clear it, and that a "#T" field still ignores all of these keys.